The phone verification sheet, opened when a user wants messages by SMS, cannot get its view model from the main activity. The activity component that Hilt's view-model factory asks for only knows how to build a fixed set of view models, and the contact-info view model is not among them. Because of that the sheet cannot run on the real session API. The sheet should get a working view model that sends a verification code to the typed number, checks the code with the server, and saves the verified number to the user's rooms profile.

The activity component that backs Hilt_MainActivity acts as the view-model factory's source. It keeps two maps. One marks which classes it creates: MainViewModel, the notification settings view models, both school list view models, TermsOfUseViewModel and SettingsViewModel2. The other maps each of those classes to a Provider that builds the view model by hand from the application component. Any view model missing from those maps falls back to the default factory, which only works with a no-argument constructor. ContactInfoViewModel's constructor takes an AmplitudeTracker, a NotificationsPreferencesUseCase, a VerifyContactUserInfoUseCase and an UpdateRoomsUserPhoneNumberUseCase, so VerifyPhoneBottomSheet cannot obtain it through this factory.

The fix follows the existing pattern. I add ContactInfoViewModel to the key set and to the provider map, then write a private contactInfoViewModel() builder next to the others. The builder creates a session API on an AuthRepository backed by the "app" shared preferences. On that API it layers NotificationsPreferencesDataSource, then the repository, then NotificationsPreferencesUseCase, the same chain the test uses. The two rooms use cases wrap the same API, and the tracker wraps app.analytics. I could try to share one API instance with the other builders, but each builder in this component already makes its own per view-model component. Keeping that lifetime matches the others and avoids state held across view models. I also update the class KDoc that lists the view models it names, so it stays accurate.

Unlike mainViewModel, this builder does not launch any startup work in viewModelScope. The view model's own events drive everything. TypePhone enables the confirm button, and SendCode asks the server for a code and opens the verify step. The setNotificationsType call happens on the sheet's side, so the factory does not need to set a type. Its initial state already defaults to MESSAGES. The two registration maps must stay consistent: a class in the key set without a provider, or the reverse, would probably fail at lookup time. Both entries have to go in together.

Other parts change alongside this. The view model moves to BaseStateViewModel with the VerifyEvent sealed interface. The use cases become concrete classes over SessionApi. The imports here must point at app.rooms and app.preferences accordingly. I still need to check that sessionApi, AuthRepository, AmplitudeTracker and the notifications classes are already imported in this file, which is likely since other builders use them.

A test should build the view model on a signed-in backend API the way this builder does. It should type a number, wait until the confirm button is enabled, and send a code. It then reads the code the backend recorded for the user, enters it, and checks that verification succeeds, that the number is saved and that messages switch to SMS. It should also cover a wrong code, which must leave the user unverified.